The project's screens call the shared utility classes under several different names for the same action. Network calls go through `sendRequest`, `get` or `request`. The keyboard helpers and page-tracking hooks also use names like `onPagePause`/`onPageResume` that no longer line up with the helpers' current API. The activities, starting with the cancel-order screen, should call the current `NetworkUtils`, `KeyboardUtils` and `PageTracker` methods consistently, so the code builds and stays readable.

Right now `CancelOrderActivity` sends its cancel request with `NetworkUtils.sendRequest` and toggles the soft keyboard with `KeyboardUtils.hideSoftInput`/`showSoftInput` when the reason radio option changes. It also reports page statistics through `PageTracker.onPagePause` and `onPageResume`. Other screens in the app already use `PageTracker.onPageEnd`, and the helpers' current entry points are `NetworkUtils.post`, `KeyboardUtils.hideKeyboard`/`showKeyboard` and `PageTracker.onPageStart`/`onPageEnd`. I'm renaming the call sites to those rather than keeping aliases in the utility classes. Aliases would let the old and new spellings linger side by side.

Each replacement has to keep the same arguments and the same pairing: `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with `logTag`. The keyboard calls keep `group` as the view, and the callback and loading dialog passed to the network call stay the same. The same sweep touches the complain, change-password, binding-phone, avatar, circle and order-detail screens. Some of those move from `NetworkUtils.get` or `request` to `post` as well, so I need to check that the server accepts POST for those actions. A useful check is that the project compiles with no references to the old names, and that cancelling an order still posts the same parameters.